During the initial connection flow, the network configuration screen hides the navigation bar. If the user leaves the screen and comes back, for example by backgrounding the app, the bar stays visible. It should stay hidden for as long as this initial-connection screen is shown.

Right now the bar is hidden only once, in onViewCreated, when the "Initial Connection" argument is true. onPause always calls mainVM.hideNavigationBarUI(false) under the same condition. So any pause without the view being recreated brings the bar back, and nothing hides it again on return. Backgrounding the app or opening a dialog-style activity probably leaves the view in place, so the bar stays visible on an onboarding screen that shouldn't show it.

The fix pairs the restore in onPause with an onResume that hides the bar again under the same argument check, mirroring the pause. I'm leaving the onViewCreated call alone rather than moving it. On first show, onViewCreated and onResume will both hide the bar, which should be harmless if hideNavigationBarUI is idempotent; that still needs a look. I'll update the onPause comment to name both hide sites. A test should pause and then resume the fragment with the argument set and check that the bar ends up hidden. With the argument absent, the bar should never be touched.